The shared base activity class is moving from the ui.base package up into ui, and the empty-state widget's method for setting its image and message is being renamed. The "my collections" screen still points at the old location and old method, so it will not build. It needs to follow both moves and keep its empty placeholder working.

MyCollectActivity extends BaseActivity through an import from com.brasavia.xuejiebang.ui.base. When the list size is zero or less and no emptyView exists yet, it creates an EmptyContentView, passes it R.drawable.empty_img_collect and a message through setContent, adds a 56dp top margin and attaches the view. Both of those names are changing across the project. BaseActivity now lives in com.brasavia.xuejiebang.ui, and EmptyContentView's setter is now setEmptyContent with the same drawable-plus-string arguments. MyAnswersActivity gets the identical two fixes, and the new group screens already import the base class from ui.

The fix here is mechanical. I repoint the import and switch the call to setEmptyContent, keeping the same arguments. The layout params, the null check and the size condition stay exactly as they are, so behaviour should not move. I'm not adding a deprecated setContent alias to EmptyContentView, because every caller is being migrated. I still need to grep for any other remaining uses of ui.base.BaseActivity or setContent on EmptyContentView. The main check is that the project compiles. Beyond that, a quick run of the collections screen with no items should still show the collect image and message below the title bar.